Event and data beans such as the message-status event are still defined inside the app module with BackAccount_ prefixes. They should come from the shared mybase bean package, so that every screen posts and subscribes with a single common event type and code outside the app can use it too.

Right now the settings activity's logout path finishes every activity, opens BackAccount_MainActivity, and then posts BackAccount_MessageStatusBean(102) on EventBus to announce the logout. The same bean is also posted by the Retrofit client on a 401, and by the login and message-code screens with 101 and 102. Subscribers such as the special-price and commodity-management screens receive it too. EventBus routes events by their class and that class's supertypes, so an event of an unrelated class never reaches them. So if the bean moves to com.example.mybase.bean.MessageStatusBean while this file still posts the old class, the logout event quietly stops reaching the subscribers that now listen for the new type. Nothing fails at compile time.

In this file I only swap the import and the constructor call. The constructor takes the same single status code. Every poster and every @Subscribe method has to move together, including the ones I haven't opened yet, and sibling beans like QryUserCenterBean and Record move alongside. A good check is that a subscriber still receives code 102 after logout from settings.